When AdministracionDeConsorcioDAO is duplicated, the copy always comes out complete, whatever copy mode the caller asks for. The duplicate should follow the requested modalidadDeCopia, the same as callers of the copy contract expect from other persistent entities.

Right now the duplicating method, an override that takes a modalidadDeCopia, creates a fresh AdministracionDeConsorcioDAO. It then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the argument is dropped on purpose. The javadoc even documents this, saying the copy is always complete. Any caller that asks for a lighter mode still gets a full copy, and that probably means it pulls in related entities it did not want.

The fix is to pass the caller's modalidadDeCopia straight through to copiarA. That matters more than tidying the javadoc alone: the method overrides a shared contract, and copiarA already takes the mode. I also need to reword the parameter javadoc so it describes the mode as defining how persistent entities are copied, and reword the inline comment to match.

I should check whether any callers relied on getting a complete copy no matter what they passed. A test should duplicate with each ModalidadDeCopia value and confirm the result matches what copiarA produces for that same mode, with COMPLETA unchanged.